The shared file helper in the libffmpeg package has opaque names: the class is `f`, the app folder field is `b`, and the temp-cleanup method is `a()`. Call sites across the activities and tests are hard to read. Give them descriptive names that say what each one is.

Every activity that writes scratch images resolves its folders against `f.b`. StickerImageActivity saves to `.StickerTemp`, the text, draw and filter screens use `.TextTemp` and `.ImageCreator`, and VideoPreviewActivity copies audio to `.music`. SplashActivity also calls `f.a()` after deleting the video temp file. The names say nothing about purpose, so a reader has to open the helper to see that `b` is the app's base folder. I'm renaming the class to `FileUtils`, `b` to `appFolder` and `a()` to `deleteTempFolder()`. That is a pure rename, so I'm not adding wrappers or aliases that would leave two names in use.

Because it is only a rename, every reference has to move together, or the build breaks. That covers the import and each `f.b` use in StickerImageActivity, the other activities, and the Robolectric tests that build expected paths. The helper class itself still needs checking, along with any other users. The existing tests, which compare saved paths against `f.b`, should pass once that reference is renamed.